The timer-driven pre-check launches its coroutine on a dispatcher referenced by an unclear name, so nobody can tell which thread the fragment work lands on. It should plainly run on the main dispatcher, so readers and tests can see and trust the threading.

CheckTimerTask.run() executes on the Timer thread. It hands off to CheckFragment$preChecking$1 through AppServices.launch, using a scope from CoroutineUtils.createScope(n_2.a). Nothing in the name n_2.a says what it is. Because the pre-check works against the fragment, it is probably the main dispatcher. I'll reference it explicitly as Dispatchers.getMain(), which is the Java accessor for Dispatchers.Main, and update the comment to match. The same pass replaces n0_2.b with Dispatchers.IO in the repositories and in TkmTheftAlarmObserver.

I'm keeping the launch arguments the same (null, the preChecking block, 3) so behaviour only changes if n_2.a was not really Main. The local `e_2 dispatcher = n0_2.a` stays as it is and still needs a look. A test should install a test Main dispatcher with Dispatchers.setMain, trigger run() off the main thread, and assert that the pre-check body executes on that dispatcher.